The sort screen's helper classes (the goods-type response handler, the left and right list click listeners, and the filter-result callback) do not call the fragment's selection and loading methods directly. Each goes through a static forwarding method on SortFragment that only passes the call on to the instance. This adds an indirection with no purpose and makes the flow harder to follow. Those collaborators should call the fragment's own left-select, right-select and goods-loading methods directly. The behaviour must stay exactly the same.

SortFragment has three static forwarders. selectLeftItem calls tab.selectLeft, selectRightItem calls tab.selectRight, and loadFiltered calls tab.loadGoods. They add nothing. selectLeftItem and selectRightItem exist only because selectLeft and selectRight are private, so code outside the class can't reach them. The result is that GoodsTypeCallback, LeftItemClickListener, RightItemClickListener and QueryCallback all write SortFragment.someStatic(fragment, ...) instead of fragment.method(...).

I'll drop the forwarders and make selectLeft and selectRight package-private so the helper classes in the package can call them directly. Keeping the forwarders and simply widening visibility would leave two entry points for the same action. I'll also mark both methods final. They are now called from outside the class, and the side effects they rely on should not be changed by an override. Those effects are the selectedLeftIndex guard and the writes to categoryId and selectText. QueryCallback calls loadGoods, so I still need to confirm that loadGoods is reachable from the package. It probably is, since I'm not changing it. Comments that name selectLeftItem, selectRightItem or loadFiltered need to be updated to the real method names, both in SortFragment and in the listener and callback Javadoc.

Behaviour should be identical. selectLeft still returns early when position >= goodsTypes.size() or when position equals selectedLeftIndex. The -1 reset in onActivityCreated still makes the first call go through.

Tests should check four things:
- After the category list loads, the first category is selected.
- Tapping the already-selected left row does nothing.
- A right tap sets categoryId and the selection text.
- A filter result loads page 1 with isRefresh false and the given map.